Analytics event names are built with the deprecated String.toLowerCase() call. This triggers deprecation warnings and relies on the device's default locale. Event names such as daily_rewards and agent_move_city should be lowercased with the current, non-deprecated Kotlin API. The names sent must stay as they are today.

When a daily reward claim succeeds, DailyRewardScreen logs a Firebase event whose name comes from FirebaseTracker.Events.daily_rewards.toString().toLowerCase(). Kotlin deprecates toLowerCase() in favour of lowercase(). The old call uses the default locale. With a locale such as Turkish, an uppercase I would become a dotless ı, which would corrupt the event name. lowercase() always uses the invariant locale. The enum names here look already lowercase, so the result should probably be the same string. The main gain is removing the deprecation warning and the locale dependency.

I could pass Locale.ROOT to toLowerCase(), but that keeps a deprecated call. lowercase() is the direct replacement. The same pattern appears in AgentDialog for agent_move_city, and probably in other Firebase call sites, so I'll replace every use together. A test could check that the event name passed to sendEventWithTwoParams is exactly "daily_rewards" even when the default locale is Turkish.